The StickerSetAdapter view binding finds its title and image views by hardcoded numeric resource ids. Those numbers break silently whenever resources are regenerated or renumbered. The binding should resolve these views through the app's named resource identifiers, and stay in step with the ViewHolder annotations.

Right now StickerSetAdapter$ViewHolder_ViewBinding looks up `title` and `image` with Utils.findRequiredViewAsType, passing the literal ints 2131364835 and 2131363202. The comment there says these ids mirror the @BindView annotations on ViewHolder. So the constructor only works if those exact integers still match the layout's views. If the R class is regenerated and they shift, the lookup throws at bind time, and nothing flags it at compile time. I'll import com.valsania.englishradio.R and use R.id.sticker_set_title and R.id.sticker_set_image. That keeps the field names, the error strings and the view types as they are.

Because of that comment, the ViewHolder's @BindView values have to move to the same symbolic ids together with this file. The inflate call in onCreateViewHolder also needs to move to the named layout. I'm doing the other adapter bindings and EditorActivity_ViewBinding the same way. I still need to check that these names exist in R for the item_sticker_set layout. A test should inflate that layout and bind a ViewHolder, then confirm `title` is a TextView and `image` is an ImageView, with no exception thrown.